The Room database implementation doesn't compile. It never implements the abstract clearAllTables, so there is no way to wipe all eight app tables together. Also, the separate open delegate calls the protected internalInitInvalidationTracker directly, which Kotlin rejects. The database should build, support clearing every table, and keep setting up invalidation tracking on each open.

AppDatabase_Impl extends AppDatabase, which extends RoomDatabase. It creates an InvalidationTracker over eight tables: folder, folderChat, user, message, channel, account, group and attachment. It has no clearAllTables override, though RoomDatabase declares it abstract. The open delegate is a separate class, and its onOpen calls database.internalInitInvalidationTracker(connection). That member is protected, so code outside the subclass hierarchy can't reach it. Making RoomDatabase's member public is not an option. The narrowest fix is an internal forwarding method on the subclass, initInvalidationTracker, which calls the protected function from inside. The delegate then calls that instead, and onOpen still initialises tracking on every open, not only on creation.

For clearAllTables I'll call performClear(false, …) with exactly the same table list the tracker uses. That list must include folderChat even though it has no DAO of its own, because FolderDao reads and writes it. A test should call clearAllTables and check all eight tables come back empty. It should also check that a second open still sends invalidation notifications.